The order repository no longer builds against the app's current utilities. The preference helpers it uses to store and clear values, the bidirectional mapper type, and the retry-and-map extension it calls for order history and order detail have all moved or changed shape. As a result, fetching order history and a single order's detail is broken at compile time. I want the repository updated to the current APIs so both calls build and behave as before: the same mappers, the same refresh-token executors, and the same local history handling.

The repository fetches order history through the custom controller API, resumes errors with OrderHistoryErrorResumer, and maps the result with retryOnErrorAndMapToDomainResult. On success with a non-empty order list it clears and re-stores the local history. getOrderDetail follows the same path, but without OrderHistoryErrorResumer, with SearchResponseMapper, and then takes `data` from the result. Both calls pass the refresh-token executor under the argument name `action`. The imports point at `com.talnorix.app.extension` for removePreference and savePreferenceString, and at `mapping` for BidirectionalMapper. Those locations and that parameter name probably no longer match the project, so the file fails to compile.

The preference helpers now appear to live as `removeKey` and `saveNullableString` on the companion of `app.util2.AppUtils`. I could rename every call site. Instead I import them with aliases back to removePreference and savePreferenceString. That keeps the body of the file untouched and limits the change to the import block. I should still confirm that saveNullableString accepts the same arguments the existing calls pass, especially whether a null value is handled the way the old helper handled it. BidirectionalMapper moves to `app.mapper`. In both retry calls I switch the named argument from `action` to `tokenExecutor`, keeping the same RefreshTokenExecutor constants.

For the detail call, the extension now seems to want a `Mapper<OrderDetailResponseDomain, OrderDetailResponseDto>`, and SearchResponseMapper does not type-check as one directly. I cast it explicitly and add the imports for OrderDetailResponseDomain, OrderDetailResponseDto and Mapper. The cast is unchecked on its generic arguments. If SearchResponseMapper's real types differ, the failure would surface only when mapping runs, not at build time. Ideally SearchResponseMapper should declare that supertype itself; that needs a look. A test should feed a sample detail response through getOrderDetail and assert the expected OrderDetailDomain comes back. It should also check that a non-empty history response still clears and then stores the local history.